The factory that builds UploadProfileUseCase treats its second argument and its class lookups differently from the other two-argument factories in the DI setup. It should accept the same definition-argument type and resolve UserProfileApi and UserProfileStorage the same way they do, so building the use case does not break at resolution time.

Right now invoke casts its receiver to ObservableFormat and its second argument to DefinitionContext. It only null-checks that argument. It then fetches UserProfileApi and UserProfileStorage through diScope.get with class keys from JvmReflection.classOf, with no qualifier and no parameters. The sibling factories, such as CountryHolderFactory, ServiceFactory2 and AdLayoutInitializer, now cast their second argument to ArgsHolder2 and build lookup keys through Reflection. If the container hands this factory an ArgsHolder2, the cast to DefinitionContext probably throws before the null check runs. And a key built by a different helper might not match the key the dependencies were registered under.

I could drop the cast entirely, since the argument is only null-checked. But matching the siblings keeps these factories uniform and easy to read side by side. I will cast to ArgsHolder2 and use Reflection.getOrCreateKotlinClass for both lookups. The siblings call Reflection.a, so I still need to check that both produce equal keys. A test should call invoke with a scope that has both dependencies registered and an ArgsHolder2 argument. It should assert that an UploadProfileUseCase comes back wired with those exact instances.